The string-label check in TextsTest still lists deselect_all among the labels allowed to echo their own resource name. That exemption no longer seems needed. A stale entry means a future deselect_all label that just repeats its name would pass unnoticed. The exemption list should hold only labels that really need it.

TextsTest takes every string name from src/main/res/values/strings.xml. It splits each name into words on underscores and camel-case boundaries, then filters for names whose text echoes those words. The ownLabels list names the resources allowed to do that, such as Team_Name, select_all and top_up. deselect_all sits at the end of that list. Probably it was added when its label read plainly as its name, and the label has since changed or the resource is gone. Either way the exemption now only hides things.

I will drop deselect_all from the space-separated string that feeds ownLabels and keep every other entry as it is. Widening the filter would be wrong, and so would be keeping the entry just in case, because the test exists to catch echoed labels. Before I run it I still need to check what deselect_all holds in strings.xml today. If it does echo its name, this test fails, and I would fix that label text rather than put the exemption back.